In the magic table's naming code, the words put in front of a reworked weapon's or armor's name live in local strings called prefix1, prefix2 and prefix3. Someone editing the naming rules cannot tell from those names which word slot holds what: the attribute word (Strong/Swift/Wise), the mana word (Magical), or the life/crit word (Lifestealing, Critical Hitting and so on). I want these locals to have names that say what they hold, in both the weapon and the armor branch. Generated item names, tags and display names must come out exactly as they do today.

When a weapon is finished in the table, the code resets its tag and builds a tier colour from weaponhandler.getTier. It then fills three locals by checking tag keys, and a fourth for the element. The attribute keys set prefix1: strength gives "Strong ", dexterity "Swift " and intelligence "Wise ". The mana key sets prefix2 to "Magical ". The lifesteal, lifeOnHit and critChance keys set prefix3, and two more checks handle critChance combined with lifeOnHit or lifesteal. These locals are joined in order, then the base name, then the element, to form "uncoloredName" and the display name. The armor branch does the same with prefix, prefix2 and suffix.

The trouble is only in the names. prefix1 through prefix3 tell where a word goes but not what kind of word it is. The comment above the checks already has to explain which word wins in each slot. In the armor branch, prefix2 sits next to a plain prefix, so the numbering does not even line up with the weapon branch. I'll rename them to attributePrefix, manaPrefix and lifeCritPrefix. In the armor branch only prefix2 becomes manaPrefix, so both branches use the same name for the "Magical " slot.

I'm keeping the armor's prefix as it is. It only ever holds the attribute word, so renaming it would be reasonable too, but nothing there clashes with it, and keeping the change small makes it easy to review as a pure rename. I'm also not folding the slots into one builder or changing the order of the if-chain. The "later check wins" behaviour depends on that order, and the comment describes it. Restructuring would risk changing which word ends up in a slot.

Every use has to be renamed together. On the weapon side that means the declarations, all nine assignments inside the tag check, the "uncoloredName" concatenation and the StringTextComponent built with tierColor around the name and the element. On the armor side it means the declaration, the mana assignment and its two concatenations. Any use I miss will not compile, because the old names stop existing. The string literals, the tag keys and the order of concatenation must stay exactly as they are. The NBT written by func_74778_a for "uncoloredName", "tierColor" and "baseName" stays the same. The comments about reading the name after the tag reset and shrinking the slots late also stay the same.

The edge cases are just the existing override rules, and they must come through untouched. If both critChance and lifesteal are present, the life/crit slot still ends as "Lifestealing Critical Hitting ", because that check runs last. If intelligence and strength are both present, the attribute slot still reads "Wise ". An item with none of these keys still gets empty words, so its name is just the base name plus the element. All of the words are filled only inside the tag check, so the empty defaults still apply when the guard is false.

A test should pin down the exact output. For a weapon whose tag has dexterity, mana, critChance, lifeOnHit and iceDamage, "uncoloredName" should be "Swift Magical Lifeleeching Critical Hitting " plus the base name plus " of Ice". The display name should have the same text with the tier colour in front of the whole name and again before the element. For armor with strength and mana, the result should be "Strong Magical " plus the base name plus the suffix, with the armor tier colour in front of the display name.